When a starting alpha is set on AlphaConfig as an integer from 0 to 255, the stored alpha is wrong. Values below 255 come out as 0.5 and 255 comes out as 1.5, so fade animations start from the wrong opacity. Integer alpha should map proportionally onto the 0–1 range.

Both setAlphaFromValue and setAlphaFromInt clamp the input to 0–255, then divide by the int literal 255. That is integer division, so the quotient is 0 for anything under 255 and 1 for 255. The code then adds 0.5f, which leaves alphaFrom at either 0.5 or 1.5. The first is wrong for every input that produces it. The second is outside the valid alpha range entirely. The 0.5f looks like a rounding attempt borrowed from float-to-int conversion, but it makes no sense for an int-to-float conversion. I'll divide by 255f so the division is done in floating point and drop the 0.5f offset. That gives 0 → 0f, 255 → 1f, and a proportional value in between, such as 128 → about 0.502. The existing clamp still handles out-of-range inputs, and the customized flag is untouched.

The two methods are identical, so both need the same fix. The corresponding "to" setters may have the same bug and still need a look. A test should check that inputs 0, 128 and 255 give roughly 0, 0.502 and 1.0, and that -5 and 300 clamp to 0 and 1.